The estate map has three problems. For an offer with an exact position, the map should show our marker icon standing on the offer's point, with the bottom centre of the icon on the coordinate. For an offer whose exact position is hidden, the map should show no marker and draw the street as a line. The toast should then say only "Přesná poloha není zveřejněna." Finally, opening Street View from the map and then turning the phone must keep a single panorama on screen, not stack a second one. Users need to see where a place is and how precise that position is.

Today the map screen opens from the detail's thumbnail, and the tests only check the camera. An exact offer gets zoom 17 centred on its coordinates. An inexact one gets zoom 15 and a toast that reads "Přesná poloha není zveřejněna, vyznačena je ulice." Nothing checks what is actually drawn, so the marker's look and position and the promised street are not pinned by any test. In the Street View flow, the test only checks that tapping the middle icon starts StreetViewActivity. Nothing looks at that activity once it exists, so a rotation that adds a second panorama would go unnoticed.

For the panorama, the cause is probably that StreetViewActivity adds its StreetViewFragment in onCreate every time. After a configuration change the fragment manager restores the old fragment, and a fresh one is added next to it. I'll add the fragment only on a first creation, when there is no saved state or no fragment of that kind already present, and let recreation reuse the restored one. That is simpler than removing duplicates afterwards, and it keeps the panorama's state across the turn.

On the map, an exact offer gets a marker with our own ukazatelnamape drawable at 32 by 32, anchored at its bottom centre so the tip sits on the point. An inexact offer gets no marker and a polyline along its street. In the test data that street runs through three points, from 50.0838, 14.4529 to 50.0847, 14.4573, passing the camera target 50.0842. The toast drops the "vyznačena je ulice" clause. Probably it should not promise a street in the cases where no street line is available, so the shorter text holds either way. I still need to check what the inexact offer's data carries for the street geometry, and how the map fragment behaves when that geometry is missing.

For tests, the shared map() helper has to return the EstateMapFragment itself instead of its GoogleMap. The new checks need both the map's projection and its view, and the call sites change to map.getMap() where they need the camera. I'll add a drawn() helper that draws the fragment's view into a plain Canvas and reads Robolectric's canvas description. I'll also add a point() helper that turns a LatLng into screen pixels through the projection, formatted the way that description prints a path point. The Street View test can then reuse map() instead of repeating the thumbnail click and the wait. The NOT_PUBLIC constant gets the new text, and the tests need imports for Canvas, Point, LatLng and assertTrue.

Edge cases: pixel positions come from the projection, so the assertions compute them rather than hard-code them. This keeps them valid if the camera or viewport changes. I match on the end of the description because other layers may be drawn before the marker or the line. The exact test keeps its check that the NOT_PUBLIC toast is not the latest one, so an exact offer never claims to be hidden. The inexact line must start with MOVE_TO and continue with LINE_TO in street order. A reversed or unordered path would fail the test.

The tests should pin down four things. After recreate(), StreetViewActivity's fragment manager holds exactly one StreetViewFragment. The exact offer's last drawing is the marker drawable at (x−16, y−32), 32 high and 32 wide. The inexact offer's last drawing is the three-point path, with the new toast text. The navigation icon's intent to the maps package stays checked as before.